The frame editor screen refers to the support library, the ads SDK and the blur library through short names whose meaning is unclear, such as a base class `j`, a helper `a_2`, `e_2` for the banner, `AdSize.g`, and call chains like `f().a().b(x).d()`. These names do not match the public APIs the project builds against, so nobody can read or maintain the screen with confidence. It should use the real, documented class and method names of those libraries. Its behaviour must stay exactly the same, matching the sibling fragments that are being brought in line the same way.

Right now the activity extends `j`, keeps `selfRef` typed as `j`, and does all fragment work through `f().a()` followed by single-letter calls. Colours and drawables come through `a_2.a` and `a_2.c`. The banner is an `e_2` sized with `AdSize.g`. The dialog builder is chained with `b`, `a`, `c`. The blur runs through `b.a.a.a.b_2` and `b.a.a.a.a_2.a`. None of these names says what it does, and they do not line up with the documented support, ads, or blurry APIs. That mismatch is the whole problem. The activity's own logic is fine. It just cannot be read or checked against library documentation.

The fix is to map every short name to its real counterpart and keep the meaning exactly the same. The base class becomes `FragmentActivity`, and `a_2` becomes `ContextCompat`, where `a` is `getDrawable` and `c` is `getColor`. `f()` is `getSupportFragmentManager()`, `a()` with no argument is `beginTransaction()`, and `a(tag)` on the manager is `findFragmentByTag`. On a transaction, `a(container, frag, tag)` is `add`, `a(frag)` is `remove`, `b(frag)` is `hide`, and `c(frag)` is `show`. The terminal `c()` is `commit()` and `d()` is `commitAllowingStateLoss()`. On fragments, `g` is `setArguments`, `q()` is `isVisible()`, and `r()` is `isHidden()`. I could have reached for a wrapper or kept local aliases. That would just add another layer of unclear names, though, and direct calls match what the other fragments in this set now use.

The commit flavour needs the most care. The crop fragment is removed in `onCancel` and `onCrop` with a plain `commit()`, and the shop fragment is added with `commit()`. The effect and crop fragments are added, shown and hidden with `commitAllowingStateLoss()`, inside the existing try/catch blocks where those are present. I must keep each call site's variant as it is. Swapping them would change how the screen reacts after state has been saved. The same goes for visibility. `setEffectVisible` shows the fragment only when `isHidden()` is true and hides it only when `isVisible()` is true. `onBackPressed` checks the crop fragment first, then `stickerManager.handleBack`, then the effect fragment, and that order has to stay.

For ads, `AdSize.g` becomes `AdSize.SMART_BANNER`, and `adHeight` comes from `getHeightInPixels(this)`. That value still has to be set before `FrameEditorView` is constructed, as the existing comment requires. `Builder().a()` becomes `build()`, `a(request)` becomes `loadAd`, and the interstitial's `a(id)` becomes `setAdUnitId`. The banner lifecycle maps `b()`, `a()` and `c()` to `pause`, `resume` and `destroy`, so `onPause`, `onResume` and `onDestroy` keep their null guards and their placement around the super calls. In the exit dialog, `b(String)` is `setMessage`, `a(true)` is `setCancelable`, `a(text, listener)` is the positive button, `b(text, listener)` is the negative one, `c(...)` is neutral, and the terminal `b()` is `create()`. The blur option fields `a`, `b` and `c` become `width`, `height` and `radius`, and the call becomes `Blur.of`. Elsewhere, `layoutManager.b(HORIZONTAL)` becomes `setOrientation`, and `adapter.c()` after the pattern download becomes `notifyDataSetChanged()`.

Other places have to move with this one. `CollectionFragment`, `BackHandler` and `ThumbnailPreviewFragment` already switch to `Fragment`, `onCreateView`, `getActivity()` and the named dialog builder methods. Helpers such as `EffectFragment`, `CropFragment` and `ShopFragment`, and whatever `stickerManager.handleBack(selfRef)` expects, probably need a look to make sure they take a `FragmentActivity` and use the same names. The build files should pull in the blurry, support and ads artifacts that expose these public names.

A test should first confirm the screen compiles against the real libraries. After that it should pin the behaviour. Cancelling a crop should remove the crop fragment. Back should close crop, then stickers, then effects, in that order. The effect fragment should toggle visibility correctly. The exit dialog should show its message with save, cancel and discard wired to the right buttons. With no purchase, the banner should load and pause, resume and destroy with the activity. Finally, a blur radius change should produce a new `filteredBitmap` only when the radius actually differs from `blurRadius`.